The board display assumes exactly six rows whenever it maps between screen rows and board rows. It uses that assumption when a mouse click is turned into a move, when cells are read for drawing, and when the row labels are written. If the board is set up with a different number of rows, clicks land on the wrong row, the drawn pieces are shifted, and the labels are wrong. The display should follow the board's actual row count, so that any supported board size draws and responds correctly.

The panel already keeps a `zeilen` field for the number of rows. It uses it to size the grid and to bound the drawing loop over `j`. The vertical flip between screen rows, which count top-down from 0, and board rows, which count bottom-up from 1, is done with a hard-coded 6 in three places. The mouse handler calls `setSpielstein(-MausZeile+6, ...)`. The paint loop reads `getSpielbrett(6 - j, ...)`. The row label is drawn as `6 - j`. With seven rows, the top screen row (j = 0) would map to board row 6 instead of 7, so the whole picture slides by one and the top row can't be clicked. With five rows, the top row would ask for row 6, which probably sits outside the board's row range.

The fix is to use `zeilen` wherever the 6 appears, so the flip is always `zeilen - screenRow`. Screen row 0 then maps to row `zeilen`, and screen row `zeilen-1` maps to row 1. That keeps the one-based convention the existing comments describe. The comment above the paint loop should now say `zeilen - j`. The mouse-handler comment's example of cell (0,0) becoming row 6 is still correct for a six-row board.

Edge case: a click below the last grid line gives `MausZeile >= zeilen`, which yields row 0 or less. That is unchanged here, and whether `setSpielstein` rejects it still needs checking. A test should build boards with six and with some other row count. It should check that clicking screen row 0 places a piece in row `zeilen` and the bottom screen row places it in row 1, and that the drawn label for j = 0 equals `zeilen`.